Selecting a node in the UPnP client view kicks off a reload of the view's contents on a separate thread. Meanwhile, device events update the same widgets, and the two clash over the widgets' listeners. The reload and the event updates should never touch the same widgets at the same time.

Today refreshView updates the title area and then, when what equals exactly REFRESH_CHILD, starts a new Thread that calls refresh(). Any other value, such as its complement, refreshes only the title. The comment says the thread is there so slow node lookups do not hold up the title update. Device events reach the view through updateView from the applet, and they change the same widgets. refresh probably removes listeners from those widgets and puts them back, so two threads doing that at once can leave listeners missing or doubled.

I want both paths to run on the Swing event thread. I will replace the thread with SwingUtilities.invokeLater. The refresh still runs after refreshView returns, so the title update is not blocked by it. The other AbstractView gets the same treatment, and the applet hands updateView to invokeLater as well. The cost is that a slow refresh now stalls the UI instead of a background thread. A test should check that refresh() and updateView always run on the event thread and never overlap.